In the 40-day rain/snow trend chart on the forty-day tab, tapping a day's column does not always select that day. When a user taps the right half of a column, the chart highlights the next day instead. The selected date, and anything shown for it, then no longer matches the bar the user touched. Every tap anywhere inside a day's column should select that day. A regression test should also tap the right half of a column and confirm the right day is selected, so the off-by-one does not come back.

FortyRainTrendView.selectAt takes the touch x, subtracts horizontalPadding, divides by columnWidth and rounds with Math.round. It then clamps the index to zero below and to the column count above. Rounding treats column boundaries as if they sat at column centres. Once x passes the midpoint of column n, the result becomes n+1. So a tap at three and three-quarter column widths selects day four, not day three. That matches what users see: only the left half of each column works.

The fix is to truncate the quotient with toInt instead of rounding it, so any x from n·columnWidth up to (n+1)·columnWidth maps to n. I am keeping the existing clamp. Truncation rounds toward zero, so a tap slightly left of the padding gives a negative quotient above -1, which truncates to 0 anyway and the clamp still catches anything lower. A tap past the last column gives an index of columns.size or more, and the clamp still pulls it back to the last column. I could instead subtract half a column before rounding, but truncation says what is meant more directly. The only assumption is that the columns start at horizontalPadding and are each columnWidth wide. I should confirm the drawing code lays them out that way, not centred on those positions.

The test in TabsRulesTest picks a city and shows FortyFragment, then waits for the content layout. It takes the chart as the second child of the rain forecast card, measures and lays it out at 1080 wide, and dispatches an ACTION_DOWN at horizontalPadding plus 3.75 column widths. It asserts that getCurrentSelectTime equals column 3's time. The tap sits in the right half of the column, which rounding gets wrong. This needs the padding, column width, column lookup and selected time to be readable from Java, so I need to check those accessors exist on the view. I also need to check that a plain down event reaches selectAt through the touch handling.